The class that models a prompt category is named PromptItem. That reads as if it were a single prompt, although the prompts themselves are PromptRecord. Its constructor parameters also have meaningless names (str, hashMap, hashMap2, arrayList). Readers confuse categories with prompts. The type should be named for what it holds, with clear parameter names and unchanged behavior.

Today every category flows through the code as PromptItem. CategoryLoadDialogTask and CategoryLoadTask are typed AsyncTask<Void, Void, List<PromptItem>>. PromptDatabase.getCategories builds one PromptItem per categories row, saveAll takes an ArrayList<PromptItem>, and ResponseCallback constructs PromptItem from the JSON "categories" array. Meanwhile PromptRecord holds the actual prompts and sits in the children list. So "item" misleads. I'll rename the class to PromptCategory and give the constructor parameters the names of the fields they fill: key, iconName, titles, descriptions, children. The fields and their order stay as they are, so no caller changes shape. A purely mechanical rename is enough. Adding an interface or base class would widen the change for nothing.

Everything that names the type has to follow. That covers the dialog task's doInBackground and onPostExecute signatures, the plain load task, the database methods, the callback's import and construction, and the test helpers and casts. onPostExecute in CategoryLoadTask assigns result to owner.categories, so I need to check how that field is declared. The test casts elements of grid.categories, which suggests it is untyped. Other users of the old name, such as the grid adapter, probably exist and still need a grep. The existing tests should pass unchanged apart from the type name. One asserts the order of category ids. Another checks that re-saving a category keeps the old title and prompts.